The photo verification screen's status handling in PhotoVerifyActivity compares face-tracker events against bare numbers such as 4, 2 and 50. Nobody can tell which step of the verification flow each number means. The same kind of magic numbers appear in other screens. The handling should state which tracker event and detection status it refers to, so the flow can be read and maintained.

Right now onStatusChangeEvent switches on event.status with the literals 4 and 2. It then passes 50 and 4 into mGooglyFaceTracker.setDetectionStatus. Case 4 is the right eye closing: we switch to taking the photo, show tips_verify_photo_begin and post a delayed message 50 after 3000 ms. Case 2 is the face being found: we ask the user to close the right eye. The value 4 means an event in one spot and a status in the other, which is confusing. I'll reference named constants on GooglyFaceTracker: EVENT_RIGHT_EYE_CLOSED, EVENT_FACE_FOUND, STATUS_TAKE_PHOTO and STATUS_CLOSE_RIGHT_EYE. Their values have to match the old literals exactly, or the state machine breaks. I'm leaving the handler's message code 50 alone for now.

The same cleanup goes to CardItemView, which will use CardSlidePanel.VANISH_TYPE_LEFT. It also goes to FilterActivity and LocationFilterActivity, which will use MustacheData.TYPE_COUNTRY in place of 1001. A test should confirm that a face-found event still leads to the close-eye prompt, and that a right-eye-closed event still starts the photo countdown.